The base type for every input source is called AiController, but its subclasses are real gamepads and touch-driven virtual pads, not AI. The name misleads anyone reading kick, pause or kickoff code. Rename it throughout to match what it is, with no change in behaviour.

KickAction keeps the controller that asked for the kick as an AiController field. Both start overloads take one, and the overload with four arguments gets chaining and the throw-in sound flag. The abstract base holds a playerId, a time and a keyState per ActionType. Its subclasses are GamepadInput, which wraps a libgdx Controller, and VirtualGamepad, which is driven by touch controls. So the type describes a pad's button and stick state and has nothing to do with AI. The engine array aiControllers and the KickOffState comment about "stopping every AI controller" carry the same wrong name.

I'm going with a plain rename to Gamepad instead of adding an interface or an alias. The class already has the right shape, and keeping two names would only spread the confusion. In KickAction only the field type and the two start signatures change; copying the origin and assigning kicker and target stay as they are. Every other user has to move too: MatchEngine's array becomes gamepads, and KickExecutor, PlayerState, GameplayState, PlayState, TeamSelectScreen, LeagueHubScreen and the tests need updating. The existing PadControlTest checks that the engine's first gamepad ends up as kickState.controller, which should be enough to pin down that behaviour is unchanged.